Feature, model and platform checks are spread across several separately imported AppFeatureProvider classes, from packages such as i9, feature, features and config. The goal is for every caller, including the cruise tutorial page, to use a single customization manager in the app's own package. Model and feature decisions would then come from one consistent place, and callers would stop depending on these scattered provider imports.

Today CruiseTutorialPage calls AppFeatureProvider.getInstance() twice. It calls isExkModel() to choose the EXK-specific first Lottie animation while keeping the shared images folder, and it calls isPhaseOnePlatform(), together with isMoreThanMR0_5_777(), to decide between cruise_control_tutorial_description_A and the phase 2 text. The same kind of lookup appears under differently named imports throughout the codebase: the scooter classes, the cruise, escort and walking mode cards, the GTU request and sync code, the tip pages and the Px and Jx firmware factories. I want all of them to go through com.galmetia.smartclient.customize.CustomizeMgr. That keeps the entry point the same, a getInstance() singleton, along with the same method names, so each call site only changes its import and receiver.

I am not restructuring the logic, so the nullable FWVersionData, the order of the conditions and the fallback to phase 2 stay exactly as they are. What still needs a look is whether CustomizeMgr really provides every method the callers use: isExkModel, isPhaseOnePlatform, hasAppFeature, isFeatureEnabled, isBcuModel, isBcuVariant and getScooterSeriesType. I also need to check that it gives the same answers as before. A test should pin down that an EXK model loads the _exk animation file, and that the description is chosen correctly for each combination of phase-one platform and firmware result.